The dark-theme branch for dynamic color in ThemedSurface is hard to read. It copies about twenty fields of the dynamic color scheme into single-use locals (colorM, colorP, colorE, colorc and so on) before handing them to the scheme builder, and it does the same with a temporary Object for the context and a temporary variable for the recomposition block. The names tell nothing, and they hide which field of the scheme goes into which position. Make this code read directly from the source while producing exactly the same colors and recomposition behavior.

Right now, when dynamicColor is set and the SDK is at least S, the code reads the context from composerImpl.l(u0_2.b) into an Object, then casts it into a second variable. In the dark branch it calls m2_2.v(context) to get a b6_2 scheme. It then copies m, p, o, l, n, t, w, v, s, A, D, C, z, e, c, j, g, d and h into locals and passes them, together with m0.a constants, to q0_2.b. At the end of the function it builds a ThemedContentLambda into a local and assigns that local to recomposeScopeImpl.d.

None of these locals do any work. Each is read once from a field, or reused a few times, and none is changed. The local names are just the field letters again, with case that doesn't even match (colorE for field e, colorM for field m). So a reader has to match every argument slot to its local and then to its field. The comment already explains the unusual ordering: e and c appear twice, m appears twice. Passing dynamicColorScheme.x straight into each slot puts that ordering right at the call, where the comment can be checked against it.

I'm not adding a named helper or a mapping step for the scheme. The light branch apparently builds its scheme in a similar way, and a shared abstraction would have to take care of the different slot layout in each branch. That is more change than this cleanup calls for. Inlining keeps each call's positional layout where it is. The same goes for the context: I fold the Object temporary into a single cast expression. The recomposition block also becomes a direct assignment.

The argument order has to stay exactly as it is. The position-sensitive slots are m at positions one and twenty, e at fourteen and sixteen, c at fifteen, seventeen and twenty-one, and h next to the m0.a constants near the end. Reading a field twice in place of reading a local twice gives the same result only if b6_2 fields don't change between reads. They look like plain field reads inside a single expression, so that holds. The context cast and the f_2.r null check stay where they are, so the failure behavior doesn't change either. The else branch seems to hold the same local-variable pattern, and it probably deserves the same treatment later. I'm leaving it alone here to keep this change contained.

A test should render ThemedSurface with darkTheme and dynamicColor on an API 31+ configuration. It should check that every role in the resulting color scheme equals the expected field of the dynamic scheme, especially the duplicated slots. It should also check that recomposition still invokes the stored ThemedContentLambda with the same arguments.